In the sportscard PDF share code, the content URI for the PDF is held in a variable named `apkURI`. The name is wrong, since the file is a PDF and not an APK. I want the variable named after what it actually holds, so readers aren't misled. Share behavior must stay exactly the same.

In SportscardFragment, the share path builds an ACTION_SEND intent. It gets a content URI from FileProvider.getUriForFile using the "<packageName>.provider" authority and the generated file. It sets the type to "application/pdf", puts the URI in EXTRA_STREAM, grants read permission, and starts a chooser. The URI is stored as `apkURI`, which reads like a leftover from APK-install code. I will rename it to `pdfUri` to match the MIME type and the contents. That also puts it in normal camelCase instead of the all-caps "URI" suffix. The variable is local and used only in the putExtra call, so nothing else in the file needs to change.

The unused `path` from Uri.fromFile is a separate cleanup question, and I'll leave it alone. I'm also fixing a similar typo, `momentsByMWeekDate` in CalendarViewModel, as part of the same naming cleanup. There is no behavior change, so no new test is needed. The build compiling and share-intent behavior staying the same is enough.